When a SET_DATA or SET_NEXT_BLOCK write goes through the command cache with caching turned on, the cached entry for that key is kept. A later GET_NEXT_BLOCK can then return stale data. Any write should invalidate the matching cache entry, whatever the useCache setting.

In the command-handling path of MpCommandCache, the cache lookup for GET_NEXT_BLOCK sits in the first branch, which from the comment is probably the useCache-true case. Invalidation for SET_DATA and SET_NEXT_BLOCK sits in an else-if attached to that same branch. So cache.remove(currentKey) and removedCount++ run only when useCache is false. A write made with caching on leaves the old entry in place. Because the read shortcut checks isCached(currentKey), the next read after such a write can be served from stale data.

I am turning the else-if into its own independent if after the first block. That way the write check runs on both paths. I could copy the removal into the caching branch instead, but that duplicates logic and risks the two copies drifting apart. removedCount keeps its current meaning: it counts invalidation attempts, even when nothing was cached. It will now also rise for writes with useCache set. Anything that reads that counter may need a look. The comment needs rewording to match the new behaviour.

A test should write through with useCache true and then read. The read must not return the pre-write cached block, and removedCount must increase by one per write on either path.